The playlist export code in PlaylistExporter keeps a throwaway Charset local that holds Charsets.UTF_8 only to pass it on, plus a now-pointless java.nio.charset.Charset import. Tidy this up so the writer setup reads directly, without changing the encoding or output of exported playlists.

When the content resolver returns an output stream, the exporter assigns Charsets.UTF_8 to a local Charset variable. It then builds an OutputStreamWriter from that stream and the local. The variable is used nowhere else, so it only adds noise. The Charset import exists solely for its declared type. I'll pass Charsets.UTF_8 straight into the OutputStreamWriter constructor and drop both the local and the import. I don't want to restructure further here. The instanceof BufferedWriter check, which the adjacent comment notes is never true, stays as it is.

The behaviour has to stay the same: exported playlists are still written as UTF-8 through the 8192-char buffered wrapper. The null check on openOutputStream is unchanged. I should confirm nothing else in the file still refers to Charset before removing the import. A test could export a playlist containing non-ASCII names and check that the bytes decode as UTF-8.